The underlying search screen no longer compiles. The underlying's Price and PriceDayClosed now come back as BigDecimal instead of Double. The search result still has to hand these prices back to the caller as doubles. When a price is absent, the key should still be left out.

When the user picks an underlying, the search activity builds the result extras. It puts "Price" and "PriceDayClosed" with putDouble, but only when GetPrice() or GetPriceDayClosed() is not null. A missing key tells the receiver the value is absent. These getters now return BigDecimal, as the storage test shows by comparing them with compareTo against BigDecimal values. Android's putDouble takes a primitive double, and BigDecimal does not unbox, so the call fails to compile.

The smallest fix is to call doubleValue() on each value inside the existing null checks. The receiving side probably still reads the extras as doubles, so the contract stays the same. I could switch to putSerializable or a string to keep full precision, but then every reader would have to change too, and these prices are only for display. A test should confirm two things: a price present on the underlying comes back as the same double, and a null price leaves no key in the extras.